The session tracker's list of active screens is not kept accurate. A paused dictionary screen stays listed, and a screen that resumes is appended again each time, so it can appear several times next to entries whose screens are already gone. Pending requests can then be handed to screens that are not in front. A screen should be listed only while it is resumed, only once, and without stale entries.

Right now the pause branch (case 0) runs an ActivityListenerAction over SessionTracker.listeners through ListenerUtils.dispatch, which leaves the list unchanged, so the paused activity keeps its WeakReference. The resume branch (case 1) dispatches the same way and then always adds a new WeakReference before calling dispatchPendingRequests. Case 2 has a duplicate check but case 1 does not, so every pause and resume cycle adds another copy, and entries whose referent has been collected are never pruned. I want both branches to filter the list instead of only visiting it. Using CollectionUtils.removeAll with the existing predicates fits: mode 1 probably matches this activity, and mode 0 probably matches this activity or a cleared reference. Pause then removes the screen, and resume removes its old entry and the dead ones before adding itself once.

Case 2 reads the activity's lifecycleRegistry state directly and compares it to RESUMED. I switch it to getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and I switch ResumeOrSnoozeTask's own RESUMED check, which now compares lifecycleRegistry.currentState, the same way. The condition stays the same: at least RESUMED. A test should check that after pause the activity is gone from the listeners, that repeated resumes leave exactly one entry, that cleared references are removed on resume, and that pending requests still go out after resume.